In the browser activity test for the game page's "Share poster", a comment says the poster loads out of sight. The test actually finds the poster inside a popup window. The comment should say that the poster shows over the page, so readers are not misled.

The test calls shareCapture on the bridge with a title and a poster webUrl. It then takes the poster WebView as the first child of the content view of the latest PopupWindow, and checks that this view loaded the poster URL and that no alert dialog appeared. The comment above those steps says the poster "loads out of sight". That probably describes an earlier approach where the poster was rendered off-screen. The assertions now look the poster up in a popup over the page, so the comment and the code disagree.

The fix is only to reword the comment: the poster shows over the page and reports its size in CSS pixels. The part about CSS pixels still fits what the test goes on to check, so it stays. No assertions or production code change. The existing checks on the popup's WebView and on the missing alert dialog already cover the behavior, and the comment should simply match them.